WithdrawViewModel is registered under two keys in the ViewModel provider map: an unclear "ru.a" entry that matches no class, and a second entry under its real name. The activity's key map holds only a commented-out placeholder plus a separate entry. I want one entry per map, keyed by the class name.

In the activity component's key map, the WithdrawViewModel slot after app.di9.SolmeRexViewModel is a commented-out "ru.a" line. The real registration, app.di6.WithdrawViewModel mapped to app.di6.ViewModelModule.provideHiltViewModelEnabled(), sits further down between the profile entries. HiltViewModelComponentImpl puts provider60 under "ru.a" and again under app.di6.WithdrawViewModel. LazyClassKeyMap matches string keys to classes only on lookup. So "ru.a" probably never resolves to anything and is dead weight beside the working entry.

I could just delete the "ru.a" entry and keep the late additions. Instead I'll rename each map's "ru.a" slot to the class name in place and drop the separate WithdrawViewModel lines. That keeps each entry in its ordinal position, next to its neighbours, and avoids a duplicate key. The profile entries stay as they are. Other places that use "ru.a" still need a look. A test should check that both maps contain app.di6.WithdrawViewModel exactly once, with provider60 in the provider map, and no "ru.a" key.